Many of our API models rename JSON keys with a project-local `JsonFieldName` annotation. One example is the program detail response, with its `Eligibility`, `Instructions`, `URL`, `FirstInstallment`, `EcInstallment` and `GUID` keys. The JSON library we parse with probably does not honour that annotation. If so, those fields come back empty or wrong, and outgoing requests send the wrong key names. Every renamed key should map correctly in both directions.

Today `ProgramDetailResponse` puts `@field:JsonFieldName(...)` on properties whose JSON keys differ from the Kotlin names. These are `eligibility`, `instructions`, `url`, `firstInstallment`, `ecInstallment` and `ProgramGUID.guid`. The other properties rely on matching names. If our converter is Gson, which I should confirm in the network setup, it only reads its own `SerializedName` and ignores `JsonFieldName`. So the capitalised keys never bind. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Wrapping Gson behind our own annotation would need a custom naming strategy, which adds more machinery than just using the library's own annotation.

The same swap is needed across the other models that use the local annotation. These include the user profile, wishlist entity, brochure, entitlement, enroll requests and similar files, plus any doc comment that names the old annotation. Some sites use `@field:` and some are bare. Since `SerializedName` targets fields and methods, Kotlin should probably place both forms on the backing field, but that is worth a check. A test should deserialize sample JSON for `ProgramDetailResponse` and assert that the renamed fields are populated. A second test should serialize one request model, such as `EnrollAssessmentRequest`, and assert that the snake_case keys appear.